The response models, UsageCodeResponse among them, mark their JSON field names with an annotation whose name is unclear, `b_2` from `bc`. One model uses a different `JsonName` annotation instead. The JSON library is Gson, so every model should use Gson's own `SerializedName` annotation. That way the field mapping is readable and consistent, and Gson is sure to honour it.

UsageCodeResponse today imports `bc.b_2` and puts `@b_2("...")` on each constructor property. For example, "LiquidLogRef" maps to liquidLogRef and "UserVisitUrl" maps to userVisitUrl. Nobody reading `b_2` can tell what it is. I'm also not sure it is a retained annotation that Gson honours, and if Gson ignores it, the PascalCase keys won't bind to the camelCase properties. The other response and request models have the same problem. GetPromoCodeVerifyResponse uses yet another annotation, `json.JsonName`. I'll switch all of them to Gson's `SerializedName`, the annotation Gson's field naming reads directly, and keep every JSON key string and property exactly as it is.

A field naming policy such as upper-camel-case would be the other option. It wouldn't cover renamed properties like `coupon` for "Content" or `points` for "LogData", so explicit annotations are better. Properties without an annotation, like messageCode in CheckIsValidReferralResponse, stay unannotated. I still need to check the build dependencies for Gson, and whether any keep rules still refer to the old annotation. A test should deserialize a sample UsageCodeResponse JSON and assert that every field fills in, including nullable ones left null when absent.